LockScreenChangeReceiver takes its five dependencies (settings, connection, node-id store, lock state and executor) as instances of an unclear type named `khd`, and fetches them through a method called `a()`. So it cannot be wired by the standard injection framework, and a test cannot simply pass in ordinary providers. The receiver should take standard `javax.inject.Provider` instances and fetch dependencies with `get()`. This should match the classes around it that are moving the same way. How it relays lock-screen broadcasts and records the lock type must not change.

Today the receiver stores five `khd` fields: `settingsProvider`, `connectionProvider`, `nodeIdStoreProvider`, `lockStateProvider` and `executorProvider`. The constructor takes all five in that order. Each use calls `a()` and casts the result: `WatchFaceSupport` for the node-id store, `ExecutorProvider` for the scheduled executor passed to the retrying future, and `WearableHelper` for lock state. One use is nested. The lock-type path takes `WearableHelper.primary`, casts it to `khd`, and calls `a()` again to get a `LocalNodeIdProvider`, whose node future drives `LockScreenStateWriter`. `khd` is just a lazy supplier with an unclear name, which keeps this class apart from standard injection.

I plan to make the field types, the constructor parameters and the inner cast of `primary` all `javax.inject.Provider`, and to turn every `a()` into `get()`. I'm keeping them as raw `Provider` rather than `Provider<WatchFaceSupport>` and so on. The call sites already cast each result, and the neighbouring classes being converted (`PackageInfoFetcher`, `MultiActionReceiver`, `NotificationBridger`) use the raw form too. Adding generics here alone would be inconsistent and would also spread into callers. Another choice would be to keep `khd` and wrap it in an adapter, but that only adds a layer without removing the odd type.

The runtime casts are the risk. The cast of `provider0.primary` to `Provider` only works if whoever builds `WearableHelper` really stores a `javax.inject.Provider` there. Otherwise the lock-type path will throw `ClassCastException` when a lock change arrives. I need to check how that field is filled. Switching from `a()` to `get()` should not change when values are produced. `nodeIdStoreProvider` is still read twice when the cached node id is null, so whether that gives the same `WatchFaceSupport` depends on the provider's scoping, as it did before. The null caching of `cachedNodeId` and the timeout choice between `NoTimeoutPolicy` and `TimeoutPolicy` are not touched.

Everything that builds this receiver must now pass `Provider` instances, probably through the generated component or a factory, so those call sites need a look. I also want to check the other conversions for leftover `a()` calls on values that are now typed `Provider`. In `SwitchTaskCallable`, for example, the cast to `Provider` is followed by `.a()`, which will not compile against `javax.inject.Provider` and should become `get()`. In `SwitchingProvider2`, the local `pairing` is now a `Provider`, but the component's own provider fields are still read with `a()`. Those need checking as well.

A test should build the receiver with lambda providers and fake dependencies. It should check that the executor provider's `get()` supplies the scheduled executor for the retrying call. It should check that with no cached node id, the node-id store is read and a null result is cached. It should also send a lock-type change and confirm that `WearableHelper.primary` is resolved through `Provider.get()` into a `LocalNodeIdProvider`, and that the state writer receives the right lock type.